When a clip is requested while the previous one is still preparing, the new request is silently ignored and the old clip plays instead. Stopping the player while a clip is preparing also does nothing, so that clip starts anyway afterwards. Both overloads of playAudio and stopMediaPlayer should treat a preparing clip like a playing one: a new request replaces it, and a stop cancels it.

Right now both playAudio overloads handle an existing mediaPlayer only when isPlaying() is true: they stop it, release it, null the static field and call themselves again with the new URL. A player that exists but is not playing yet, most likely one still preparing, falls through that check and nothing happens, so the new URL is lost. stopMediaPlayer has the same guard, so a preparing player is never released and probably starts once preparation finishes. The IOException handler nulls mediaPlayer without releasing it, which leaks the native player. I want to keep the calls to stop() only under isPlaying(), because a preparing player is in the wrong state for stop(), but call release(), set the field to null and replay no matter whether it is playing. This applies to both overloads, to stopMediaPlayer, and to the catch block as well.

One side effect is that any non-null player that is not playing, for example one that is paused or already finished, also gets released and replaced. That seems right for a fire-and-forget clip player. For the test, I call playAudio twice without idling the looper, then assert that the data source of the current player is the second URL. After that, stopMediaPlayer should leave the static mediaPlayer null.